The Robolectric UI tests press buttons and rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, not clickable or covered, so a test can pass when a real user could never make the tap. The tests should act the way a user does, touching only what is actually reachable on screen, so they catch screens where the control cannot really be pressed.

Today every test, this group-conversation test included, drives the UI with View.performClick: the message tab on MainActivity, then the "⋯" TextView in the chat window that should open GroupDetailActivity. performClick skips every check a real touch goes through. It never looks at visibility, the enabled state, clickability or whether the view has been laid out. I want a single shared helper, tap, at the package level in com.evlalor.pettalk that every test file imports. It should refuse views a user couldn't reach and then deliver the click. Text entry gets the same treatment through a shared type helper, which the send helper in the conversation tests will use in place of a bare setText.

I'd rather not patch each call site with its own asserts. A helper keeps the rule in one place and makes the switch mechanical across MessageFragmentTest, ShopFragmentTest, PetListActivityTest, the device tests and the rest. One edge case to watch is RecyclerView rows: ShopFragmentTest already forces rv.layout before tapping children, and other row taps will probably need that too. This file only swaps two calls and adds an import, and its assertions stay the same. If the helper is strict enough, the test should still reach GroupDetailActivity. A helper test should confirm that tapping a GONE or disabled view fails loudly.